The image storage code is hard to read and easy to break. Resource lookups for the app name and the file provider authority use raw numeric resource ids. The EXIF orientation check compares against bare integers. Several temporaries and calls exist only for a moment or have results that are thrown away. I want this file cleaned up so each line says what it means, with no change in behaviour. Numeric ids go stale whenever resources are regenerated, and magic orientation numbers invite mistakes the next time someone changes the rotation handling.

Right now the class builds the MediaStore relative path by calling context.getString with a literal number in two places, once for the movies branch that appends " Video" and once for the pictures branch. In the fallback branch it calls context.getString with a different literal number to get the FileProvider authority. Nothing in the code says what these numbers are. They only work as long as the generated R ids stay the same. The intent is clearly the app's name and the provider authority, so I'll use R.string.app_name and R.string.authorities. That also means importing the app's R class. I still need to check that those resource names exist and resolve to the same strings, because the whole point is no behaviour change.

In writeImage's bitmap-saving path, orientation is compared against 3, 6 and 8 and then reset to String.valueOf(1). ExifInterface is already imported. Its constants ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_NORMAL carry exactly those values. Using them keeps the condition identical and makes the existing comment about already-rotated pixels easier to follow. I'm not switching to ExifInterface's own read and write helpers. exifData.entries is the map the later EXIF write consumes, so the string "1" must still land under "Orientation" exactly as before.

The rest is dead weight. One method builds an absolutePath and a fileUri and then copies them into assetUrl and uri, so those can be assigned directly. Objects.toString(data) and a bare intent.getDataString() before the real return produce values that are discarded. getDataString just reads the intent, so dropping the extra call changes nothing, and without it the Objects import can go. In writeImage, the width and height locals and their string copies collapse into direct puts of "ImageWidth" and "ImageLength". The order of writes to the map doesn't matter for a map, and saveBitmap still runs afterwards.

Other files are getting the same treatment alongside this one. ImageSaveTask, which calls writeImage and decrements ImageStorage.pendingSaves, is having its locals renamed and its throwaway getAbsolutePath call dropped. So I should keep writeImage's signature and the pendingSaves field exactly as they are. Callers depend on both.

Since nothing should behave differently, a test should pin down outputs, not structure. On the API level that uses MediaStore, the relative_path must still be the movies or pictures directory, a separator, and the app name, with " Video" only for video. On the fallback path, the returned uri must come from the same authority, and assetUrl must be the file's absolute path. For writeImage with a positive sampleSize, ImageWidth and ImageLength must match the decoded bitmap, and Orientation must become "1" for rotate-90, rotate-180 and rotate-270 inputs. Other orientation values must be left untouched.